The generated JSP servlet classes cast a value to BodyContent right before passing it to setBodyContent, even though that value is already declared as a BodyContent. The redundant casts add noise and raise lint warnings. They should be dropped without any change in behavior.

In the buffered-body path, when doStartTag returns EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent (out1 here). It then casts that local to ByteWriter for the writer and to BodyContent again when handing it to setBodyContent. That second cast is a no-op, because the static type already matches. Removing it leaves the bytecode behavior the same. I keep the ByteWriter cast, since it is a real narrowing, and the comments around it note that pushBody's result has to be a ByteWriter.

The same pattern appears in every generated page that drives a BodyTag, including the _activeRawTextTag and _activeLaunchHelpTag blocks here. Other pages also have a redundant Tag cast around release(), which is probably worth checking wherever it occurs. Nothing beyond compilation needs pinning down. An existing page test that runs a buffered tag body should still pass, with the body text landing in the tag's buffer.